When the gift purchase flow for someone else is recreated, for example after rotating the device or after the system kills and restores the activity, the user loses their place. Delivery gifts jump back to address input, and resumed flows are forced to the saved step. The user should stay on the screen they were on, with the back stack they had.

Right now the setup after `navController.setGraph` does two unconditional things. For `gift?.isDelivery == true` it pops the start destination and navigates to `addressInputFragment`. When `isNewFlow` is false and the gift is not a delivery, it calls `resumeCurrentStep()`. Both make sense on a fresh launch. On recreation, though, the nav host has probably already restored its own back stack from saved state, so these explicit moves stack a second address input on top or push the user to another step. The recreated activity also still reads the original intent, whose `IS_NEW_FLOW_ARG_KEY` may say this is a new flow. A new flow would probably reset session data the user already filled in.

In `onCreate`, before `initFromIntent()`, I treat a non-null `savedInstanceState` as recreation. I write `IS_NEW_FLOW_ARG_KEY` false into the intent so the flow continues the saved session. I also set an `isRecreated` flag that guards both the delivery pop-and-navigate and the resume call. I keep it as a separate flag and don't rely on `isNewFlow` alone, because a genuinely resumed launch still needs `resumeCurrentStep()`, while a recreated one must not call it. A test should recreate the activity mid-flow, for both delivery and non-delivery gifts, and check that the current destination and back stack depth stay unchanged. It should also check that the session is not reset.